The card adapter on the card packages screen misbehaves. When a user confirms the family-card notify dialog, the card is refreshed instead of moving on to the next step of claiming it. The money row decides whether to hide by looking at the daily limit, not the sub-account limit. Tapping an ordinary stored-value card reaches the wrong listener callback. The rounded corners on the family-card blur layer are set through unclear internal members of the blur view. The adapter should follow the claim flow, use the right fields and callbacks, and round the blur layer reliably.

Today, when the family-card notify dialog confirms, its binder runs `refreshCard(2, cardItem)`. The flow is numbered, though: a family card click calls `showGetCardDialog(1, cardItem)`, and step 2 is the branch that claims the card and shows a "领取失败" confirm dialog on failure. So the binder should move to `showGetCardDialog(2, cardItem)`, not just refresh. In that failure branch the confirm dialog gets its text through `contentText` and the adapter-level `fragmentManager`. I'll pass the text as `message` and use the lambda's `it`, which is probably the fragment manager handed into `showForCard(it, it2)` in that scope. I still need to check what `it` is bound to there, so the dialog uses the same manager the claim flow uses.

The blur corner code is the worst part. Once the card image loads, it checks the not-null `mContext!!.applicationContext` and does nothing with the result. Then it changes fields named `m` and `r` on the blur view and calls `a()`. It compares four radii, writes them back out of order, and invalidates only when something changed. None of these names says what it does, and the `!!` could crash for no gain. I'll drop all of that and give the blur view a `ViewOutlineProvider` that sets a round rect of the view's own width and height. The radius comes from `CommonUtils2.dipIntToPxRounded(8)` as a float, and I'll turn on `clipToOutline`. That relies only on platform API and doesn't depend on the blur widget's internals. The outline is read at draw time, so it follows later size changes.

I did look at keeping the compare-before-write approach, which skips redraws on rebinds with the same radii. It only worked through those opaque members, though. Setting an outline provider and `clipToOutline` on each bind is cheap. I'd rather have that than code that depends on what `m`, `r` and `a()` happen to mean. The image-load callback here takes two arguments, so the block declares them and ignores both.

The money row is hidden only when both values are exactly 0.0. The first operand should be `subAccountLimit`, not `dailyLimit`, because the row shows the sub-account remainder. The safe-call comparisons stay as they are. A null `cardItem` or null fields make the condition false, so the row stays visible, same as now.

For a plain card that is not a total-amount entity, the holder calls `onCardClick`. The listener method for a selected stored-value card is probably `onStoredValueCardChanged`, so I'll call that and check the listener interface to confirm. I'm also making `resetTime` non-private. A nested holder could already read the private field, so some other code probably needs it. I'll look for that caller before relying on it. These changes match the related cleanup elsewhere, such as the daily-limit dialog now taking a plain `(String, Boolean)` block. That means the listener and dialog helper signatures need rechecking at every call site.

Tests should cover several things. Confirming the notify dialog leads to step 2 of `showGetCardDialog`. A family card click still opens step 1. A non-family card that isn't a total-amount entity fires `onStoredValueCardChanged`, and a total-amount entity fires nothing. The money row is hidden only when `subAccountLimit` and `remainderBalance` are both 0.0, and visible when either is non-zero or missing. After the image loads, the blur view has `clipToOutline` set and an outline with the 8dp radius that matches its measured bounds.